The daily detail screen no longer compiles against the reworked network API. The support and oppose buttons still call the old voting methods, and the loaded-detail handler still refers to the detail value type by its old nested form. The screen should send votes through the API's current daily-paper like and complain calls and read the detail value through the type the response now exposes. Voting behaviour must stay the same: the request is still sent with no response handling, and the support and oppose counters still update immediately on screen.

Right now the support branch of the click handler calls ObnotixApi.supportDaily with an XNetTag of "net_support", a null listener and presenter.currentId. The oppose branch calls opposeDaily the same way with "net_oppose". Neither waits for a reply. The counters are adjusted locally right away, and the commentType check against DailyDetailyExInfo.COMMENT_TYPE_HAS_OPPOSE or COMMENT_TYPE_HAS_SUPPORT decides whether an earlier opposite vote is given back. onInfoLoaded narrows the response to DailyDetailyExInfo and pulls out its value as the nested DailyDetailyExInfo.Value. The API class is being consolidated around it: listener parameters move from ResponseListener to XNetListener, and callers that went through NetworkClient now go through ObnotixApi. This screen needs to follow those names.

I point each button at the matching daily-paper call, like for support and complain for oppose. The tags, the null listener and the id stay exactly as they are. I could add thin supportDaily and opposeDaily wrappers back into the API class instead. That would only keep two names alive for the same endpoints while the rest of the code moves off them, so I update the call site.

For the detail value, I import the standalone value class and declare the local with it. The name of that class is unclear, and I should confirm that the response's value field really has that type. I also need to confirm that the new voting methods accept a null listener under XNetListener. The commentType constants stay on DailyDetailyExInfo, so the vote arithmetic is unchanged.

A test should check three things. Tapping support issues the like request tagged "net_support" with currentId, and tapping oppose issues the complain request tagged "net_oppose". Counters should follow the documented example: support 10 and oppose 3, previously opposed, becomes 11 and 2. Non-DailyDetailyExInfo responses to onInfoLoaded should still be ignored.